There is no check today that the waybill form's receipt (回单) row actually works when the company turns receipt info on. The row should show, open its 回单类型 choices, and the picked type (for example 签收单) should then appear on the saved waybill's detail screen.

The test class already drives waybill detail flows. It logs in through MainScreenJobTest.logIn, saves a form with WaybillManageJobsTest.saveOnTheForm, opens routes with openRoute and waits with await. None of these flows cover the receipt row inside the transport section, mCovdgiTransportInfo. That row only appears when the co_setting record enables receiptInfo. So I seed that setting on the fake server with show true and required false before the form opens. I don't flip any setting in the app itself.

The test needs to pin three things. First, the transport section renders at all, which I confirm by checking that cott_delivery_mode shows 送货方式. Second, the receipt row's first option reads "无回单" as the form opens, is shown, and gets clicked. Third, choosing 签收单 through pick survives the save, so the detail screen has a 回单类型 row whose value is 签收单; I find that with WaybillFormJobsTest.detailRow. Choreographer pausing follows the pattern the login helper needs. Nothing outside the test class changes.